The communication repository no longer compiles against the updated DTOs, remote data source and Helper. The attachment DTO now uses `content` and `name` in place of `value` and `fileName`. The request DTO now uses `additionalData` in place of `reportingData`. `postCommunication` now takes `data` in place of `request`. `Helper.convertUriToBase64` is now an extension on Context. Posting a communication with attachments and reporting data has to keep working as before.

The repository builds an `RAttachmentDTO` for each attachment URI, filling in the Base64 content and the file name. It wraps everything in an `RCommunicationMessageDTO` together with the subject, body and reporting data, then passes the topic and request to `remoteDataSource.postCommunication`. Errors are mapped to domain errors. The DTOs, the data source signature and `Helper` have been reshaped elsewhere, so the old named arguments and the static-style `Helper.convertUriToBase64(applicationContext, uri)` call no longer resolve.

I only need to update the call sites. The attachment DTO now takes `content` and `name`. The request DTO takes `additionalData` for the reporting data. The post call takes `data`. The Base64 conversion is called as a Context extension through `with(Helper)`, which matches how `AndroidExtensions.getFileName` is already used. The `requireNotNull` wrapper stays, as does the `IOException`-before-general-exception handling, so read failures still surface as `FileReadException`. A test should check that the posted payload carries the encoded content, the file name and the reporting data under their new fields. It should also check that a read failure still maps to the same error.